The BluB0X repository has to work with the reworked BluboxHelper. The helper now probably exposes the BluID SDK and its current state through getter functions, and the "refresh login required" flag as a plain property. The repository and its transfer-credentials and logging closures still use the old accessors, so the mobile-access flow no longer lines up with the helper. That flow covers login, refresh login, person-card sync, the scan service and the gesture scan. It should behave exactly as before against the new helper shape, so the BluB0X set-up can be run end to end under Robolectric.

Today BluBoxRepositoryImpl talks to BluboxHelper in an older style. It reads `bluIdSDK` and `bluboxCurrentState` as properties. It flips the re-login flag with `setRefreshLoginRequired(true/false)` and queries it with `isRefreshLoginRequired()`. Those calls sit in `bluboxLogin`, `refreshLogin`, the person-card sync, `startScanService` and `startBluBoxGestureScan`. The helper has moved on. As far as I can tell, it now offers `getBluIdSDK()` and `getBluboxCurrentState()` as functions and `isRefreshLoginRequired` as a mutable property. So these call sites have to follow it.

I could add compatibility setters or property aliases to BluboxHelper so the repository stays untouched. I'd rather not. Two spellings for the same flag invite drift, and the helper is a singleton whose state many paths share. The cleaner route is to move every caller to the helper's one shape. That means assigning `isRefreshLoginRequired = true/false`, reading it without parentheses in `startScanService`, and going through the getter functions for the SDK and state. `loginFailedErrorList` is already read as a property here, so it stays as is.

The logic must not shift. The login and refresh paths still return a Failure when the SDK is null, through the same `?:` fallback. On a refresh or sync error whose type is in `loginFailedErrorList`, they still set the flag, call `stopBluboxProcess()` and clear `isBluboxUserLoggedIn`. In `startScanService` the condition stays "SDK missing or state is "IDEAL"" before re-registering the observer and reinitialising. Then "token expired or refresh flagged" triggers `refreshLogin()`.

In `startBluBoxGestureScan` the condition now calls `getBluIdSDK()` three times. The old code also read the property three times, so nothing changes if the getter is a plain read. If it ever creates or swaps the instance, the three checks could see different objects, which probably deserves a look in the helper. The comparisons against `false` and `true` keep the null-safe meaning: a null SDK skips `startGestureBaseAuthentication()`, but `scanDevices()` still runs as before.

Beyond this file, the transfer-credentials closure needs the same flag assignment, and its `getLoginFailedErrorList()` call becomes the property form. The log closure needs to read `isRefreshLoginRequired`, `isMobileCredentialGenerated` and `isResetCredentialNeeded` as properties. `BluboxApiException` carries the SDK error so callers can inspect its type. `ServerResidentAPI` gains the login-credentials and generate-credentials endpoints the flow depends on. All of these move together, or the project won't build.

A Robolectric test should drive the real sequence against stub app and BluSKY servers. That sequence is: sign in, initialise the helper and SDK from an activity, then call the repository. The test should pin down a few outcomes:
- A successful `bluboxLogin` leaves `isRefreshLoginRequired` false, marks the user logged in and sets the token time.
- A refresh or sync error of a login-failed type sets the flag, stops the process and logs the user out.
- With the flag set, `startScanService` goes through `refreshLogin()`.
- The person-card sync uses the stored `bluBoxPersonId`.